The rank list requests in OriginalRankFragment (paging and the dialog-backed reload) are written as chains of opaque calls such as `.a(c())`, `.b(j.s.a_2.c())` and `.a(a_2.b())`. It is hard to tell which thread work runs on, how the request is bound to the fragment lifecycle, or where the loading dialog opens and closes. The chains should read as ordinary RxJava with the same behaviour, so they can be reviewed and maintained.

Each request starts from `ApiManager.getFilmApi().getOriginalRankList(offset, movieId)`. The paging path applies `c()`, then a scheduler from `j.s.a_2.c()`, then `a_2.b()`, then subscribes with the result and error callbacks. From context, `c()` is probably the fragment's lifecycle transformer, because a sibling fragment passes `bindToLifecycle()` to the same `.a(...)` call. The scheduler calls are probably the io scheduler and the main-thread scheduler. In the reload path, `.a(this::displayLoadingDialog)` and `.b(this::cancelLoadingDialog)` match subscribe and after-terminate hooks. I'll rewrite both chains as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `doOnSubscribe` and `doAfterTerminate` for the dialog. I'll import the rx schedulers and drop the `j.l.b.a_2` import.

I keep the operators in their current order rather than copying the order some other fragments use, where the dialog hooks come after `subscribeOn`. Here `doOnSubscribe` comes before `subscribeOn`, so the dialog opens on the io scheduler's thread. The callback bodies stay as they are: `firstLoad`, `hideNetworkError`, `handleRankResult` and `this::showError`. MovieRankFragment and the search and community fragments need the same rewrite. A test should check that a successful first page clears `firstLoad` and the network error on the main thread, and that the reload shows the dialog and then cancels it on success and on error.